An app's data lives in several separate AppInfo classes with different field names for the same things. The pickers, the app lock list, the grid and the launcher's saved app list need to share one app model. This view should use it too, so it loads the right icon.

AppIconView imports AppInfo from app.model and passes app.iconKey to ImageLoader when an app is bound. Other places in the project each import a different AppInfo, from app.info, app.apps, app.launcher.apps, launcherapps or appinfo, with field names like title, className and iconName. So the same app gets described several ways, and data cannot move between the pickers, the grid parser and the launcher without conversion. I am merging these into one app.picker.AppInfo. It has label, packageName, activityName, iconPath, userId and locked, and it treats two apps as equal when their "package/activity" key matches.

Here the change is small. I switch the import and read iconPath in place of iconKey. The ImageLoader call, the BitmapApplier and the layout sizing stay as they are. The icon key has to travel under iconPath the whole way. GridStringSetter now writes index 1 into iconPath, and the tap handlers pass iconPath as the fourth argument to showAppOrLockedScreen. I still need to check that everything that fills these objects sets iconPath.

A test should bind an AppInfo whose iconPath is set and confirm ImageLoader receives that exact value. It should also cover a null iconPath.